The My Orders list crashes when an order has no service type: binding the row throws instead of showing it. Separately, for special and taxi orders with a high enough status but no fee data, the amount label shows a stale amount from a recycled row. Rows with missing data should render cleanly without leftover text.

In the adapter's bind logic, the code clears the business-type label when the service type is null. It then assigns `et.serviceType` to `serviceType` and calls `equals("special")` on it. A null value makes that call throw, so the row never renders. The simplest fix that keeps the existing string comparisons is to fall back to an empty string when `et.serviceType` is null. An empty string matches neither "special" nor "taxi", so the row drops into whichever non-special/taxi path follows. Flipping each comparison to `"special".equals(...)` would also avoid the throw. I'd rather normalise once, though, because later code probably reads `serviceType` too.

The second problem is view recycling. In the special/taxi branch, once the status threshold is met, `orderMoneyTv` is made visible. Its text is only set when `orderFee` is non-null, so a null fee leaves whatever the previous holder displayed. I'll add an else that clears the text. The view stays visible, which matches the current behaviour.

Tests should cover two cases. First, a null serviceType binds without an exception. Second, a special order above the status threshold with a null orderFee shows an empty amount, even after that view holder previously displayed a paid amount.